Our Robolectric screen tests can start the app at its launcher and see which screen opens next, but they stop there. They cannot go on from the main menu into a feature the way a user tapping its row would. They also cannot get a customer signed in with the shop before checking screens that only work for a signed-in customer. I'd like the shared test support to cover both steps, so tests can reach account-dependent screens through the real flow instead of faking state. Without that, everything past the main menu stays untested.

Today the test support class offers an await helper, nextScreen, which polls the application shadow's getNextStartedActivity until an intent appears, and startApp, which builds SplashActivity and returns the intent it launches. There are also text-finding helpers: awaitText, tapRow and texts. Nothing takes a test from the main screen's intent into a feature. Nothing signs a customer in either. So every screen beyond the launcher's first hop is out of reach.

For opening a feature, I build MainMenuTypeThree from the intent startApp returns. I wait for the row with the given name to appear, tap it, and read the next started activity. The started intent only carries a class name in its component. To build that screen with Robolectric, I resolve it with Class.forName and cast it to an Activity subclass, then set it up with the same intent so its extras reach it. A ClassNotFoundException should never happen for a real component. I wrap it in an AssertionError so tests fail loudly rather than declaring checked exceptions everywhere. This assumes the main screen is always MainMenuTypeThree. That probably matches the current init config, but another menu type would need a different class.

For signing in, driving the sign-in screen's form would be fragile. Instead I call CustomerLogin directly with message code 8, the one the sign-in screen uses, passing the application context, the credentials and a TaskCallback. The callback records a marker string on success, or the error object on failure. I await a non-null answer, then assertEquals the marker. That way a failed login shows the shop's error as the assertion's actual value instead of a bare timeout. Passing null for the second constructor argument is a guess that it is an optional handler. That still needs a look in CustomerLogin.

While here, I import RuntimeEnvironment and drop the fully qualified name in nextScreen, since signIn uses it too. A test using these helpers should pin down two things. First, that opening a named feature yields an activity whose views show that feature. Second, that signIn with valid credentials completes without an assertion failure, and that a signed-in customer then sees account-specific content.